Two tests in WebPageFragmentTest repeat the same five-line setup. Each logs member01 in, then switches on device authentication for the offline barcode page by setting flgOfflineBarCodeBiometicsUse to "1" in the cached basic info and saving it. Because the setup is copied, a later edit could change one copy and miss the other, and the tests would quietly drift apart. Both tests should share one definition of "logged in with offline device auth on". Their behaviour and assertions should stay the same.

Right now the biometric-prompt test and the security-update/screen-lock test each log in through TestLogin.login with member01 and Passw0rd01. Each then fetches the BasicInfoCache through b_2.l, sets flgOfflineBarCodeBiometicsUse to "1" on its basicData, and calls saveBasic. After that the two tests go different ways. One enrolls a biometric. The other makes the ShadowBiometricManager report it can't authenticate and need a security update. So only the login-plus-flag step is truly shared. The name b_2.l is unclear, which is another reason to keep it in one place.

I'll move that step into a private static helper in this test class. It takes the AppRunner and returns the FragmentActivity, and I'll give it a one-line comment saying what state it leaves. Both tests keep their own follow-up setup. Something similar is happening in the other test classes: the "find the fragment of this type" loops are being gathered into AppRunner.fragment. I could put this helper in AppRunner or TestLogin too. But as far as I know only this class needs the offline-auth flag, so a class-local helper keeps the scope narrow. If another test class needs it later, it can be moved up.

The order of operations has to stay exactly as it is. Log in, change the cached UserInfo, save it, and only then enroll biometrics or configure the biometric shadow. The helper must return the same activity that login produced, since later steps read from it through main.getSystemService and WebBarcodeBridgeTest.page(main). No new assertions are needed. This is a pure refactor, and the check is that both tests still pass with the same loaded-URL expectations.